When an employee applies for leave and picks an absence type such as Personal Leave, the absence reason picker often fails to appear even when that type has reasons, so no reason can be chosen or saved. The reason picker should reliably show that type's reasons as soon as the type is selected.

When an absence type is chosen, the fragment builds a CelRealmSpinnerAdapter over a RealmQuery on CelhrMobAbsReasonsVView filtered by AbsenceAttendanceTypeId, fed from findAllAsync(). Right after that, the code decides visibility: with fewer than two adapter rows the reason picker is hidden and no reason id is kept. The async results are probably still unloaded when that check runs, so the adapter looks nearly empty, the picker is hidden and the reason is dropped, even for types that do have reasons.

I could keep the async query and re-run the visibility check from a change listener once the results load. That means a brief hidden state, extra listener bookkeeping and more code paths. The reason list per type is probably small and local, so I use the synchronous findAll() and let the check see real data at once. Types with no reasons still hide the picker, as intended. A test should choose Personal Leave, then select the Illness reason, and save the request successfully.